The agent server's poll handlers for install, upgrade and downgrade results read UpdateManager state through names like isPaused, isStopped and isPatched. They do not describe what the flags track, and message cleanup goes through a method named hasDumpedMessage. Anyone reading the code is misled about what each reply means. Names should match the actual outcomes, with behaviour unchanged.

In AutoUpdateAgentServer, the poll for install result replies based on runner.isPaused(). The upgrade and downgrade result polls use isStopped() and isPatched(). The message-removal loop makes up to ten attempts with hasDumpedMessage(). In UpdateManager these are plain getters over the booleans paused, stopped and patched. The manual tasks set them: ManualUpgradeTask stores the result of upgradeTo in stopped, and ManualDowngradeTask stores the result of downgradeTo in patched. hasDumpedMessage actually deletes the message file and returns whether that worked. The names simply don't say what the code does, which makes the server handlers hard to trust.

I rename the fields to installed, upgraded and downgraded, along with their getters and the static setters, and rename hasDumpedMessage to deleteMessage. Adding aliases would leave the confusing names in place, so I rename outright. I then update every caller: the server handlers, the two manual tasks, isUpdatePending, and the post-update cleanup. The install-task setter caller probably needs the same update. Behaviour must not change. The constructor defaults of false remain, and the retry bound stays as it is. A test should pin that each poll reply reflects its matching flag after the related task runs.